UploadImageConverter builds an UploadImageBean in convert() and never uses it, and it imports the bean type only for that. Other files are changing around this model, so this dead dependency should go. The converter should then rely only on its list-building code, with the entity list it returns unchanged.

Right now convert() in UploadImageConverter creates an ENTITIES list and a local UploadImageBean named bean. Then it adds MultipleItemEntity rows built with MultipleFields.ITEM_TYPE set to 10, plus whatever other fields follow. From the parts of the method I can see, bean is never read, and the import of com.meltavan.benefit.model.UploadImageBean exists only for that unused local. Removing the declaration and the import cuts the converter's tie to the model package. That matters if the bean is being reworked or dropped elsewhere, which probably applies given the other changes.

I'm not keeping the bean around to fill entity fields later, because nothing uses it now. Before deleting it, I'll confirm bean isn't used further down the method; if it is, the compiler will flag it. I also need to check whether UploadImageBean is still referenced anywhere else before anyone removes the class. A test should check that convert() still returns the same entities, item type 10 included, with the same field values as before.